The "more" menu code in HistoryMusicViewHolder builds its entries as local variables named bean1 through bean8. The numbers do not match the menu entries, so it is hard to tell which one is "下载", which is "评论", and which is "删除". The list of history view holders for video, musician and folk has the same problem. The locals should be renamed after the menu entry each one stands for. The menu's contents, order, ids and behavior must stay exactly as they are.

In HistoryMusicViewHolder, the click handler builds the HideMoreBean list. bean1 is the title with id 1, bean2 is "下一首播放" with id 2, and bean3 is "添加到歌单" with id 10. bean4 is "下载" with id 3, bean5 is the comment entry built from tag.getCommentCount() with id 4, bean6 is "分享" with id 5, bean7 is "音乐人:" plus the singer with id 6, and bean8 is "删除" with id 7. When isHisOrColFolk is false, the list holds only bean1 and bean6. Otherwise it holds bean1 followed by bean2 through bean8. The names carry no meaning, and they are used inconsistently across files: in the musician and folk holders, bean2 is "分享", not "下一首播放". I plan to rename each local after its entry: titleBean, playNextBean, addToSongListBean, downloadBean, commentBean, shareBean, musicianBean and deleteBean. I will apply the same names in HistoryVideoViewHolder, HistoryMusicianViewHolder and HistoryFolkViewHolder so a given entry reads the same everywhere.

I considered a shared helper or constants for the ids and labels, since the same construction repeats in all four holders. I decided against it because this change should stay a pure rename with no risk. The numeric ids 1, 2, 10, 3, 4, 5, 6 and 7 are left as they are, because whatever handles the callback probably switches on them. Those ids need a separate look before anyone touches them.

Every literal, id, conditional branch and add order stays the same. That includes the isHisOrColFolk split here and the isHistoryFolk condition around deleteBean in the folk holder. The redundant list != null check also stays. No behavior test is needed beyond confirming the build compiles. If any check is wanted, it should confirm that each branch produces the same labels in the same order with the same ids as before.